The settings screen's binding class exposes many of its views under meaningless one- or two-letter names: D, E, I, L, W, a0, c0, d0, e0, j0, l0, p0, s0, C0, K0 and P0. Everywhere else in the class, fields are named after the view they hold, such as rlSettingBlueTest or tvSettingVersion. Code that uses the odd ones, like the settings activity and the tests, can't be read without working out which view each letter means. These fields should carry descriptive names matching the rest of the binding, so callers say which view they use. Nothing on screen should change.

BaseSettingBinding is an abstract ViewDataBinding subclass. It declares one final field per view, takes all of them as constructor parameters in a fixed order, and assigns each one. Most fields already follow the layout-id style: ivBatchControl, rlBatteryManage, tvSettingVersion and so on. A scattered set of ImageView, LinearLayout, LoadingView, RelativeLayout and TextView fields instead have names like D, L, W, a0, j0, l0, p0, C0, K0 and P0. Nothing in those names says what they point at. That is why SettingActivity reads binding.L.setOnClickListener, and why a test asserts b.P0's text equals "1.2.0".

I can work out what each one is from its neighbours and its uses. L carries the back-navigation click handler, so it is the settings back arrow, ivSettingBack. P0 receives the formatted three-part device version, so it is tvSettingVersionNum. l0 opens the version page, so it becomes rlSettingVersion. j0 opens the rename dialog: rlSettingDeviceName. C0 triggers the delete dialog: tvSettingDelete. p0 opens the Wi-Fi flow: rlSettingWifiState. a0 is the loading cover, loadingView, and K0 shows the temperature unit symbol, tvSettingTmepUnit. I keep the "Tmep" spelling because that is probably the layout id. The rest I place by where they sit among their siblings. D, E and I come between ivBatchControl and ivRotationDirection, alongside the double-light group, so they are ivDoubleLightAll, Left and Right; c0, d0 and e0 are the matching rl rows. W is llBottom and s0 is rlTitle.

I'm renaming the fields in place and not adding accessor methods or aliases beside the old names. The binding's convention is plain public final fields named after the views. Keeping both names would just leave the confusing ones reachable. A straight rename also keeps the class shape identical: same types, same positions, same count of constructor parameters.

The main risk is order. The generated concrete binding probably calls this constructor positionally, so every parameter must stay exactly where it is, with only its name changing. Each this.x = x assignment must pair the new field with the new parameter, with no field left unassigned or assigned twice. I'll also check that no new name collides with an existing field. tvSettingVersion and the new tvSettingVersionNum are distinct, and so are rlSettingVersion and rlSettingVersionQa. The implementing binding class still needs a look, in case it refers to any of the old field names directly.

The callers must move with the fields. In SettingActivity that means the version text, the back arrow, the version row, the device-name row, the delete text and the Wi-Fi row. A comment near the DMX switch also names a0 as the view TIME_OUT hides, and it should say loadingView. The Jobs20, Jobs22 and Jobs26 tests use j0, a0, p0, P0, l0 and K0 and need the same renames. A project-wide search for the old identifiers on BaseSettingBinding is worth doing, since other screens or helpers might touch them too.

Behaviour must not change, so the existing tests are the right check once they use the new names. The version row must still be visible, show "1.2.0" and open VersionActivity. Tapping the device-name row must still open EditButtonDialog. The loading cover must start GONE. The Wi-Fi row must route to WifiConnectFragment and later to DeviceWifiStateFragment. The temperature-unit toggle must still show "℉". If those pass and everything compiles, every view is still wired to its handler.